Several Compose screens, the calendar panel among them, wrap their card and panel content through an unclear helper, i0.j_2.c. Those call sites should create and remember their composable content lambdas through the standard Compose runtime API instead, so every screen follows the same supported pattern.

Today QuantityFoldSwap hands ContentSurface a lambda built by i0.j_2.c, passing a key (-352553567), a new CalendarPanelContent and the composer. What that helper does inside is unclear. It probably remembers a composable lambda, but I would rather rely on ComposableLambdaKt.rememberComposableLambda, which takes the same key and block and also a tracked flag and a changed argument. I set tracked to true and changed to 0. The result has to be cast to Function3, because ContentSurface expects a three-argument content lambda. That means this file needs imports for ComposableLambdaKt and Function3.

I keep the key exactly as it is, so the remembered group identity does not change. The same swap is needed wherever the helper is used: ConnectionSettingsPage, UnitsSettingsPage, PageScaffoldContent, ToggleSettingsGroup, ScreenContentRenderer, SettingsScreenLambda and ProgressScreen. That covers ContentSurface, SectionCard, TitledCard and ContentBox. A test should check that the calendar panel still renders its label and selection, and that the panel recomposes correctly when the selection changes.